The badge test checks only the bills and requests counts on the bottom navigation. The meters count from the debt endpoint is never verified. Meters live in the additional menu, so the "more" button should show their count, or nothing when it is zero. The test should check that.

Today badgesShowTheServersCounts reads only "bills" from the debt response and sums the notify counts into requests. It then asserts that the BILLS and REQUESTS badges match those values. Meters are also reported by the same endpoint, but they have no place of their own in the bottom bar. With six sections and five places, they land in the additional menu, and the count has to show on the "more" button's badge. Nothing checks that now, so a regression there would go unnoticed. I parse the debt JSON once and take both "bills" and "meters" from it. Then I find additional_menu_badge in the navigation.

A zero count should mean a hidden badge, not a visible "0". So I compare normalised values: the expected text is the number when meters is above zero and empty otherwise. The actual text is the badge's text only if the badge is VISIBLE, and empty otherwise. The separate change to PushTest's runDevice, which raises the number of rounds, is probably just headroom for more background work to finish.